Every screen that reads the bundled databases has to cast the helper's `database` field to `SQLiteDatabase` and its open-helper field to `BookDbHelper` before using them. The casts clutter each query, and a wrong assumption about the type would only fail at runtime. The helpers should expose these fields with their real types so callers use them directly, with no change in query results or closing.

In this activity, both the count query in onCreate and the poet list loader open a `DatabaseHelper`, cast `databaseHelper.database` to `SQLiteDatabase` to run "SELECT DISTINCT writer FROM g_TB ORDER BY writer ASC", and cast `databaseHelper.openHelper` to `BookDbHelper` to close it. The same pattern repeats in the other Quaronix screens, the Eng screens and WritersLV, and on the `helper` field used by MainActivity and the bookmark code in PoetryMainActivity. The casts are probably there because those fields are declared with a looser type than what they actually hold. I could hide the casts behind accessor methods, but callers already read the fields directly. So I will declare the fields with their concrete types and drop the casts at every call site, including the ones in files not listed here that still need a look.

Behaviour should not change. `rawQuery` runs on the same `SQLiteDatabase` instance, and `close()` dispatches to the same helper object whatever the static type is. After the cleanup, the `BookDbHelper` import may be unused in some files, so I will check that. A check should confirm that the project compiles with no casts left, that the poet list and count still match the distinct writers, and that the helper is still closed after each query.